The loading dialog in WidgetUtils gets its theme from a hard-coded numeric resource ID, not from a named style. Such an ID is fragile: it can point to the wrong resource or stop resolving when resources are regenerated. The loading dialog should reliably use the intended loading dialog style.

Right now, when no loading dialog exists or the previous one is no longer showing, the code creates an AlertDialog.Builder with the activity and the literal 2132083865 as its theme. Nothing ties that integer to a real style. If the resource table is renumbered, the dialog silently picks up some other theme or fails to resolve one. I'll point the builder at R.style.LoadingDialog, which means importing the app's R class from the velnorex package. The LoadingDialog style probably needs to exist in the styles resources and hold the attributes this number used to select, so I'll check that it is defined there.

The layout inflate call passes a raw ID too, 0x7F0D006B. It has the same weakness, but I'm leaving it alone for now. The same goes for the reuse check on current. A test should show the loading dialog and confirm it comes up with the LoadingDialog theme, for example with a transparent or rounded background, and that it isn't rebuilt while the existing one is still showing.